When a user picks a different delivery address on the select-address page, the order confirmation screen shows the new address, but submitting the order still sends the original one. The order should go to the address the user actually chose.

Right now `address` in OrderConfirmPresenter is a final field set in the constructor. `subscribeCartEvents` listens for AddressHolder events on the RxBus, and `onCartChanged` only calls `view.showAddress`. So the screen updates, but `buildOrderRequest` reads the field, which still holds the constructor value. The comment on `subscribeCartEvents` even documents this. The fix is to make the field non-final and assign `remoteAddress.address` in `onCartChanged` before updating the view. That keeps the view and the request reading from one source. The alternative of reading the address back from the view at submit time would push state into the view. I'll rewrite the comment to match.

The event may arrive on a different thread than the submit. That probably depends on how the RxBus subscription is scheduled, and it still needs a look. A test should open the select-address page, pick "乙", check that "浙江杭州二路2号" is shown, submit with the payment password, and assert that the stored order's contact name is "乙".